The compose screen's rich-text toggle needs to follow the rich-text editor setting that users change on the settings screen. The mail preferences class is being reworked to read the settings screen's own stored keys, so compose should read the same value through it.

MessageCompose reads `richTextEnabled` from `AccountPreferences2.isRichTextEnabled()` in two places: once during setup before `findViews()`, and again in `onStart()`. The `onStart()` read switches the editor to match the preference on every start, escaping plain text through HtmlEscaper when going into the rich editor and using Html.fromHtml when coming back out. `AccountPreferences2` is being rewritten around the "AndroidMail.Main" file, with accessors named after the settings they back. The old name probably no longer exists, so both calls need to move to `isRichTextEditorEnabled()`. Other callers (scroll mode, auto-advance, sender images) are being moved to the new names in the same way.

I keep the logic unchanged and only swap the accessor in both places, so the setup read and the `onStart()` read cannot disagree. The default value and the stored key behind `isRichTextEditorEnabled()` still need a look, so that an existing user's choice carries over. A test should toggle the setting, return to compose, and check that the editor mode switches and the body text survives the conversion in both directions.